In NewsActivity, the boolean passed to saveChannelStatus is named just `b`, so callers and readers can't tell what true means without tracing into the analytics call. Rename it so its meaning, entering versus leaving the channel page, is clear from the signature.

saveChannelStatus takes a Boolean called `b` and passes it unchanged to AnalyticsInfoManager.reportPageOrMiniAppWhenReady. It uses the loaded channel's name when that name is non-empty, falls back to channelName otherwise, and reports nothing when both are empty. The name `b` says nothing about intent. Since the flag marks whether the page is being entered, `enter` says that directly. The same vague-name cleanup is happening elsewhere, for example `i` becoming `actionId` and `t` becoming `channelType`, so this fits in.

This is a pure rename of a private function's parameter, and callers pass it positionally. I'd still check for named-argument uses inside the class, though probably there are none. Behaviour stays the same: the same branches, the same name choice and the same flag forwarded. A test would only need to confirm that the flag and the chosen name still reach the analytics call unchanged, and that nothing is reported when both names are empty.